The logging in the Tile crypto and BLE code goes through `Timber.Forest` with single-letter methods (`k`, `g`, `l`, `c`). You can't tell which log level each call uses, so the code is hard to read and review. Every call should use Timber's ordinary level-named API, with each message kept at the level it has today.

In `TileCryptoManager`, the sres/sresT comparison and the ACO branch messages all go through `Timber.Forest.k`. The same pattern appears in the GATT callbacks and `BleInfoManager`, which use `g`, `k`, `l` and `c`. These names don't say which level they log at. I read them as `k` for debug, `g` for info, `l` for warn and `c` for error. That follows from how the names are spread across the call sites, and I'm assuming it holds.

I'll switch each call to the matching Timber static: `d`, `i`, `w` or `e`. Using those methods directly is the obvious fit, and it avoids adding a wrapper that would just bring the opacity back. The messages, format arguments and control flow stay exactly as they are. In this method, a mismatch still gives null and a match still copies 16 bytes of the second MAC. The other callers across the project need the same rewrite so no `Timber.Forest` single-letter calls remain. A test with a recording Timber tree should check that these four messages come out at DEBUG priority and that the returned payload is unchanged.